The cabin price label on route detail and region route teasers comes out scrambled: the cabin name lands in the bold price slot and the price lands in the cabin label. It should read like "Balkonkabine ab 1.449 € p. P.", so users see the correct starting price per cabin.

Right now `setCabinPriceLabel` formats `module_routeinfo_price` with `cabinClassLabel` and feeds `price` into `price_for_cabin_label` (or its two-line variant). The inline comment says the same thing, so the body consistently swaps the two values. The route detail adapter calls it with named arguments (`price = startingPrice`, `cabinClassLabel = cabin`), so each value reaches the wrong format string. I'll make the price fill the bold 1.5x part and the cabin fill the label's format argument, and fix the comment to match. I'm also renaming and reordering the parameters to `price`, `cabin`, `flight`, so the names plainly say what goes where. The boolean still picks between `price_for_cabin_label_2_lines` and `price_for_cabin_label`.

Because the names change, every named call site has to change too; the route detail adapter is one. Any positional caller needs a look, since the order of the first two parameters flips. A null price or cabin still passes straight into `getString` as before. Tests should check the full rendered text: "Balkonkabine ab 1.449 € p. P." on the route detail after choosing a trip, and "Balkonkabine ab 1.599 € p. P." in the region teaser.